Three things in the app's bridge misbehave. Links to outside pages open inside the app's embedded web view when they should go to the browser or another app. The Facebook sign-in JavaScript callback is never called when the response can't be read, for example when it has no email, so the page waits forever. The app restart does not reliably bring the app back as a clean, fresh task. All three should be fixed.

Both web view clients in JavascriptBridge have a shouldOverrideUrlLoading that always returns false. So every navigation stays inside the WebView, including http links that should leave the app. I'll keep loading in place for anything under file:///android_asset/, since that is where our own pages live. Any other URL gets handed to the existing openOtherApp helper, and returning true cancels the in-view load. The test for the main activity's client should check that an asset page returns false. It should also check that an outside http URL returns true and starts an ACTION_VIEW intent carrying that URL. Links between the local HTML pages have to keep working. The MainActivity query strings are now encoded with Uri.encode, so the expected URLs in the tests change to match.

In the Facebook graph callback, a JSONException is only printed. The JavaScript side then never hears back, which is probably what happens when the email field is missing. I'll call fbCallbackFunction with an empty string there, matching what cancel already sends. For restart, Intent.FLAG_ACTIVITY_CLEAR_TOP is being passed as the flags argument of PendingIntent.getActivity, which expects PendingIntent flags, not intent flags. The right fix is to add CLEAR_TOP to restartIntent itself and pass 0 to getActivity.